The download listener interface in DownloadManager is named DownloadListener2, a numbered name with no "version 1" alongside it. Every extractor, the tests and TubeMate's DownloadController must spell that odd name. It should be called plainly DownloadListener, and behaviour should not change.

Today DownloadManager declares a nested interface, DownloadListener2, with methods such as getWebView, shouldOverride and isCancelled. startAsync, fetchItem, parsePlaylist and DownloadTask all take it. The Extractor interface passes it to extract, and every implementation repeats it: YouTube, Youku, Vimeo, Dailymotion, HLS, KakaoTv, Letv, ApolloStore, DirectStream and Null. In TubeMate, DownloadController implements it. The activity also imports DownloadListener2 directly, but it always refers to it as DownloadManager.DownloadListener2, so that import is redundant.

I am doing a straight rename to DownloadListener and keeping the type nested in DownloadManager. Keeping the old name as a deprecated subinterface would leave two names for one contract, and I see no reason to. The rename has to reach every site in the same change, or the build breaks. That covers the Extractor signature and its implementations, the anonymous listeners in MediaPlayerManager and the related-items resolver, ExtractorTest's Listener, and the unused import in TubeMate, which I can just drop. No behaviour changes, so the existing ExtractorTest should pass unchanged apart from the renamed type. A full compile is the real check. I still need to grep for any leftover reference to DownloadListener2, including in strings or reflection.